The bind-phone check (`checkBindTel`, reached through `UnionSDK.onCheckBindPhone`) takes a callback but never calls it. Callers cannot tell when the check has finished or whether it failed, and cannot read the account data it fetched. The callback should receive the result on success and the message on failure.

Today `checkBindTel` receives a `UnionCallBack` but ignores it. The request's inner handler works out whether to show the bind or VIP-contact screens and may call `invokeNewUISVipContact` when `showDialog` is set. Its `onFailure` is empty. Callers therefore learn nothing, and the tests have to poll preference keys such as `showLatestBindPhoneUid` or `showLatestBindPhoneTime` to guess when the reply was handled. I'll call `callBack.onSuccess(userCenter)` at the end of the success path, after the dialog handling and just before `return null`, so the existing UI behaviour keeps its order. In `onFailure` I'll pass `msg` through. Existing callers pass `null`, so both calls need a null guard. The parameter also becomes `final`, although Java 8, which the tests' lambdas rely on, would let the anonymous inner class capture it as effectively final.

The success path has early exits above the part I'm changing that I still need to check. Any branch that returns before the final `return null` would skip the callback. The tests can now await the callback directly: they should confirm that the returned `UserCenter` reports `isIs_bind_phone()` false when the account is unbound, and that the bind-instruction screen still opens once the 25-hour-old timestamp has passed.